Downmixing or remapping multichannel audio in the cached audio reader goes wrong for some source layouts. For what are probably four- and five-channel sources, the per-frame channel mapping reads the wrong input channels. Left and right get mixed with the wrong rear channel, the first channel is dropped in the pass-through case, and some lookups reach past the end of the frame's sample array. That can crash playback or produce audibly wrong output. Every output channel should be built from the correct input channels for each layout, with no out-of-range reads, so that playback of these files works and sounds right.

The reader builds each output frame by running a `when` over what is probably the target channel count, and then one over the output `index`. Each branch picks or mixes entries from `samples`, which holds one frame of the source. For the layout handled in the first two places, the code pairs `samples[0]` with `samples[3]` and `samples[1]` with `samples[4]`. In the wider mapping it copies `samples[3]` and `samples[4]` to outputs 4 and 5 and mixes those two for output 6. For the layout handled further down, it pairs `samples[0]` with `samples[4]` and `samples[1]` with `samples[5]`. Its fallthrough copies `samples[index]` only for indices 1 through 5.

These indices are shifted up by one. If the first group is a four-channel frame (front pair, then rear pair), the rear channels sit at 2 and 3, and index 4 is past the end. If the second group is a five-channel frame with the rear pair at 3 and 4, then index 5 is past the end. The fallthrough that starts at 1 leaves output 0 silent and still asks for `samples[5]`. So the bug does two things: some channels are silently mixed wrong, and some lookups run out of bounds. The likely cause is that the indices were written as if each layout had one more channel than it does, or as if counting began at one.

The fix is to move every source index down by one so that each lookup matches the real position in the frame. The front-left/rear-left and front-right/rear-right pairs then become 0/2 and 1/3 for the four-channel case, and 0/3 and 1/4 for the five-channel case. In the wider four-channel mapping, outputs 4, 5 and 6 take `samples[2]`, `samples[3]` and their mix. The fallthrough copies indices 0 through 4 and returns 0 for the rest. I want to keep the mixing approach as it is, nested `LinearInterpolator.interpolate` calls with the `.toShort()` narrowing, so that output levels do not change. Only which inputs get picked changes. I could add bounds guards instead, but that would hide the wrong mapping rather than fix it.

Some edge cases need care. The mix-all branch uses `reduce` over the whole array, so it does not depend on indices and stays as it is. The nested center mix for output 2 in the three-output case has to use the same corrected pairs as outputs 0 and 1, or it would mix different channels. Outputs past the defined ones still yield 0. I should also check that the surrounding branches I am not touching use indices that fit their own layouts. The same off-by-one may have been made there too.

Tests should feed frames whose channels carry distinct marker values for each source layout and each target count. They should then check that each output equals the expected input or the expected interpolation of the correct pair. In the pass-through case, output 0 must equal `samples[0]`. No combination may throw an index error.